Writing a document needs the byte offset of each object and cross-reference section as it goes out, but the PDF writer offers no clearly named way to ask where the next byte will land, and emitting plain keywords and text is clumsy. Offsets must be exact or the written file's cross-reference data is wrong.

PdfWriter extends BufferedOutputStream and adds len to bytesWritten in write(byte[], int, int); an existing accessor already returns that counter, and writeString encodes a string and passes it through the same counted write. The object store now being built reads and records cross-reference offsets, so the saving side needs the matching position while writing objects, "xref", "trailer" and "startxref". I'll add getPosition, named like PdfInput.getPosition on the reading side and documented as the offset from the start of this writer's output, which is not necessarily a file offset if the caller appends after existing bytes. I'll also add a print(String) that simply delegates to writeString, so the writing code reads naturally.

I still need to check that every write path, including the single-byte write(int), goes through the counter, since BufferedOutputStream does not route it through the array method. A test should print a few strings, write UTF-16 text with its byte order mark, and check that getPosition equals the exact number of bytes produced.